When another app holds the camera, opening it through the Camera2 controller reports an error the first time. A second attempt then goes silent: no error reaches the status callback, and the screen looks stuck until the controller is torn down. A user who backs out and retries, or an app that retries on its own, should get the same "camera in use" error every time instead of nothing. The controller should stay usable after a failed open, and a test should show that two failed opens in a row each report an error.

In Camera2Controller.openCamera, I start the background thread and then take cameraOpenCloseLock with tryAcquire and a 2000 ms timeout. If it times out, I only log "Time out waiting to lock camera opening." and return, and the status callback is never called. The permit is meant to be given back in the device StateCallback. When cameraManager.openCamera throws CameraAccessException, though, no StateCallback ever arrives. The catch block prints the stack trace and calls onCameraError, but it keeps the permit. The existing comment says the permit stays taken until releaseCamera, which acquires and releases it. So a caller that simply tries again, without going through release first, waits out the timeout and returns silently. That is the "reported once, then nothing" behavior.

The fix is to release cameraOpenCloseLock inside the CameraAccessException catch, before calling onCameraError, and to update the comment to say so. I considered making the timeout path also call onCameraError. That would only turn a silent failure into a late one. It would add a two-second wait for every retry and still leave the permit held. It is also wrong to lean on releaseCamera as the way to recover: callers don't always call it after a failure, and the lock exists to pair an acquire with whatever ends the open attempt. A synchronous throw ends that attempt, so the release belongs there. Since openCamera throws before any callback is registered, no callback can release the permit a second time.

Edge cases: I only release in the CameraAccessException path, because that is the path this fix is about. Other exceptions that might be thrown from openCamera, such as a security or argument failure, probably have the same leak, and they still need a look. releaseCamera's acquire and release should still work once the permit is back, since it just cycles it.

For the test, I shadow CameraManager's openCameraDeviceUserAsync so that it always throws CameraAccessException with CAMERA_IN_USE. That mimics another app holding the camera. The test builds a controller, calls openCamera("0", …) twice with a callback that counts onCameraError, and asserts the count is 2. Then it calls destroy. Before the fix, the second call would block on tryAcquire and return without an error, so the count would be 1. This pins down that each failed open both reports an error and frees the lock.